After reading the user agreement from the register screen, tapping return does not bring the user back to registration. It should reopen the register screen in the same mode it was opened in, normal or third-party WeChat with its openId, so the user can finish signing up.

The agreement link in RegisterActivity starts RegisterAgreementActivity with a bare intent and then finishes itself. The return button in RegisterAgreementActivity only calls finish(), and by then the register screen is gone, so the user probably ends up back at whatever came before it. Even if I rebuilt the register screen from the agreement, the extras that select its mode (isThirdRegister, openId) would be lost, because they are never passed to the agreement. The fix needs both ends. RegisterActivity forwards its own extras to the agreement intent. The agreement's return starts RegisterActivity again with getIntent().getExtras() and then finishes. I rebuild the register screen from the forwarded extras instead of reworking that screen's lifecycle here. One thing still needs a look: how putExtras handles a null bundle, since a register screen launched with no extras may hand on nothing.

The test should cover both entry points, the register button and the WeChat icon. It should check that the agreement is started from the link, and that its return starts RegisterActivity with isThirdRegister matching the entry point and the same openId. It should also check that the relaunched screen shows its submit button.